The light details screen no longer fits the detail-screen base class and fragment API it depends on. It still calls short, unclear helper names for setting arguments, getting the activity and enabling the options menu, and it refers to base-class members under names the base class no longer uses. The shade and error-log screens are being brought in line at the same time, so this screen would be left behind. It should build against the current base class and keep its behaviour: the double tap inside the device area toggles power, the power switch drives the zone, and the zone loads when the view is created.

Right now the fragment stores the zone id in a Bundle and hands it over with f.g(args). It builds its GestureDetector from n(). In onViewCreated it calls setupViews(true), attaches the touch listener to contentView and calls getDefaultTitle(). The gesture listener's onDown only accepts touches inside bounds, so a double tap toggles powerSwitch only when it starts in that area. The power click listener calls registry.setPower. The overrides are isPowerOn(int id), which ignores its argument and reads the zone's power state, and isScrollable(), which returns false.

The base class and its collaborators now use different names. The view bounds are deviceBounds and the root view is rootView. The zone source is zoneController, which offers setZoneOn and getZone. The hooks are now isOn(int level) and isSwitchOnly(), and getTitle() replaces getDefaultTitle(). The framework calls also have readable names: setArguments, getActivity and setHasOptionsMenu. The shade fragment gets the same treatment. Its old c(true); ai() sequence becomes setHasOptionsMenu(true) followed by reloadZone(), and it also answers isOn and isSwitchOnly.

I could look for a base-class replacement for setupViews(true), but I would rather have this fragment do the two steps explicitly, as the shade fragment now does: enable the options menu, then reloadZone(), with getTitle() still called between them. I still need to confirm that this covers everything setupViews did. Probably it does, but if setupViews also wired anything else, that has to move too. isOn keeps ignoring its argument and keeps reading getZone(getZoneId()).isPowerOn(). Only the argument's meaning changes, from an id to a level, and the comment should say that. isSwitchOnly returning false keeps this screen at false, matching the shade screen, and I should check that the base class reads the flag the way the old scroll flag was read.

Callers of the new-instance method are unaffected because the "zone.id" key stays the same. Tests should confirm three things. A double tap starting inside deviceBounds flips the switch and one starting outside does not. A switch click reaches zoneController.setZoneOn with the checked state. The zone reloads and gets its title once the view is created.